In battle, choosing the paid 必杀 action hands out Shop.grantTimeBonus with no purchase step. Every paid shop row asks for payment first. 必杀 should do the same and grant its effect only once the purchase goes through, so it is no longer free.

BattleManager reaches the 必杀 grant in two places. One is the branch where this.screen.unlocked is set. The other is a branch that either shows "暂时无法使用" or, while GameScreen.running, calls Shop.grantTimeBonus(this.game) directly. Neither path charges anything. The shop's handleKey now checks a purchase before each row's effect, so 必杀 is the odd one out. I'll wrap both grant calls in a GameScreen.pay("必杀") check. I still need to confirm that pay reports whether the purchase succeeded, and that it shows its own message when it fails.

I'm leaving the surrounding logic as it is. The running test still comes first, and the "暂时无法使用" fallbacks are untouched, so a non-running screen never reaches payment. A failed payment simply does nothing further. A test should pin down that, in battle with no successful purchase, picking 必杀 grants nothing and the battle carries on, at both call sites.